Two start-up paths misbehave for users who say no. On Android 13 and later, a user who refuses notifications lands on a main screen whose tabs, banner and click listeners never get set up, so the app is stuck. On the splash screen, a user who refused ad consent still gets the consent-gated interstitial path whenever the stored consent string has more than one digit, which is the usual case. Both refusals should be respected, the app should work normally afterwards, and the start-up tests should check both cases.

The start-up tests grant POST_NOTIFICATIONS in the @Before method, and the comment there says MainActivity sets up its tabs only then. That describes the bug: the grant callback calls setupData only when permissionStatus is true. Every test that opens MainActivity therefore covers only the allowed case, and a denial leaves the bottom navigation with nothing behind it. The fix in MainActivity is to call setupData in the callback whatever the answer is. I prefer that to setting things up before the prompt, because the order of prompt first and then setup stays the same. The @Before comment changes to say that allowing notifications just means nothing is asked at start.

To cover the denial I add a test that overrides the @Before grant with denyPermissions and builds MainActivity. It reads the last requested permission through ShadowActivity.PermissionsRequest and checks that it is POST_NOTIFICATIONS. It then sends onRequestPermissionsResult with PERMISSION_DENIED and selects the settings item on nav_view. After idling the main looper it asserts that SettingsFragment is the tab shown. I expect super.onRequestPermissionsResult to pass the result on to PermissionHelper's callback, but I still need to check that path, because without it the test would fail even with the fix in place. The test needs imports for PackageManager and ShadowActivity.

For the splash, the consent check treats only the exact value "0" as a refusal. A real IABTCF_PurposeConsents value has one digit per purpose, so a full refusal such as "0000000000" is read as consent. The new rule is that a string made only of zeros means refusal. A missing key (read as "null") and any string containing a 1 still mean consent, and a single "0" still means refusal. I match the pattern rather than compare against a fixed length because the number of purposes can vary.

The splash test writes "0000000000" to the default shared preferences with commit(), not apply(), so the background thread sees it. It then opens SplashActivity again and asserts that it still routes to MainActivity and BillingProcessActivity. It also asserts that the progress view is GONE, which I take to mean no interstitial was requested. This check goes between the plain launch and the lifetime-purchase case, so the paid branch is tested with the refused consent string still stored. Reopening the splash several times in one test also depends on onDestroy removing pending handler callbacks, so an earlier instance cannot route after it is gone. That cleanup is part of the same work.